The personal game history list adapter is hard to read and maintain. Its create and bind callbacks are single-letter overrides named a, its holder's root view is reached through a field called a, and avatars load through a chain of opaque calls. It should override the standard RecyclerView adapter callbacks and use the image-loading library's public API. Each row should still show the game's avatar and title exactly as it does now.

Right now the adapter overrides a(ViewGroup, int) to inflate personal_game_history_item into a HistoryViewHolder. It also overrides a(ViewHolder, int), which calls super.a and then, when getGame(pos) returns a bean, sets the icon view to mode 1, type 2 and border radius 12. It loads the avatar through e_2.b(msgholder.a.getContext()).b(url).a(view) and sets the title text. Nobody can tell from these names which RecyclerView callback each method is, or what the image chain does. Other pages are moving to the same library and RxJava/OkHttp names, so this file should follow. I'll rename the overrides to onCreateViewHolder and onBindViewHolder and call super.onBindViewHolder. The avatar load becomes Glide.with(itemView.getContext()).load(avatar).into(gameIconView), since the holder's root view is itemView.

Keeping these as plain overrides is simpler than adding a helper layer. GameListAdapter probably has to expose the same standard method names, or the @Override annotations won't compile, so I need to check it. The comment that mentions "super.a" also needs a look. The null-bean case should stay as it is: the row keeps only what the superclass bound. A test should bind a row with a bean and check the title text, the 1/2/12 icon settings and the avatar load. It should also check that a null bean leaves the row untouched.